In the quick-invoice report, tapping a row does nothing. Users want to open a saved quick invoice from that list and see it again: its number, date, party, remark, lines, taxes and total. They also want to view or send its PDF again. Without this, once a quick invoice is saved there is no way to reprint or resend it from the app.

Quickreport queries the company's QuickInvoice table through GetSqlQueryResult. It selects only InvoiceNo, PartyName, TaxValue and TotalPayAmount, newest first, and builds Itemget rows for QucikreportAdpter. The adapter's row click listener is empty. Even if it did something, the row carries nothing that identifies the record, because the display text joins the invoice number and party name. The QuickInvoiceReprint screen needs a stable key to load the header and lines. I'll add [Id] to the select and store it on the item with setId. The adapter can then start QuickInvoiceReprint with that id as the "Invoid" extra. Reusing InvoiceNo as the key would be fragile. The Id is what the reprint screen will query by.

Besides this file, QucikreportAdpter needs the intent in its click handler. QuickInvoiceReprint needs the real work: load the invoice, fill the views and ReprintAdapter, and build the PDF behind the show and send buttons. Send should go through the storage-permission check first. The test should save a quick invoice, open the report, and tap the first row. It should then check that the reprint shows the right number, party, remark, CGST, total and both item lines. Finally, with storage permission denied, tapping send should ask for permission, and once it is granted the PDF file is written and a send intent goes out.